When I pick a contents entry that belongs to a guide other than the one currently open, the reader restarts but still shows the old guide, and it doesn't jump to the chosen section. A theme change also has to leave things so that the next normal start opens the contents as usual. The reader should open the chosen entry's file at the chosen heading. Navigating between guides from the contents is a core use of the app, so it needs to land in the right place.

When the contents return a file different from the one shown, onActivityResult builds the url for newViewdFile, clears the contents flag with setIsCallFastListViewGuideActivity(false), arms setFirstRunGotoAnchor() and recreates the activity. The recreated instance, though, probably decides what to load from the file name stored in preferences. That name is never updated here, so the old guide comes back. The anchor is lost too, because savedAnchor is an instance field and a fresh activity starts with it empty.

I see two ways to fix this. One is to put the file and anchor in the intent. The other is to follow the existing pattern. That pattern already passes state across recreate() through sPref, and the code comment already says the anchor is stored for the new run. So I save newViewdFile with sPref.SaveNameViewedFile before recreating, and make savedAnchor static so it outlives the old instance. The theme-change branch in onCreate jumps to the anchor and clears the theme flag. It should also set the contents flag back to true, so a later ordinary start opens the contents again rather than inheriting a false left from an earlier file switch. A static field is process-wide, which is acceptable here because every path that reads it sets it first. That is probably true, but I still need to check gotoAnchor's callers.

Tests should pin down two things. First, returning an entry with viewedFile "pteep" ends with the reader's loaded html being "pteep". Second, after a recreate the reader's last loaded url contains the entry's anchor, for example "#section_2.1". A check that every contents anchor exists as a heading in its raw file would catch bad entries.